The account-info client is moving into a reorganized package with different types. The Samsung account service callback stub still expects the old callback and client. Reading Samsung account info through the account service must keep delivering the result to the waiting caller after the move.

When the callback stub handles a transaction, it casts itself to AccountInfoCallback and logs "SACallback" with the success flag. It then takes that callback's client, an AccountInfoClient, and reads the client's continuation. If the continuation is null, nothing happens. The stub is tied to those two types by name, so once the client lives in account.info, the cast and field access have to follow. I point the cast at ConnectionHolder and read its owner, a FamilyServiceClient, whose continuation the rest of the method uses as before. I could keep the old types as thin aliases, but that leaves two names for one client, so I replace them outright.

The cast still throws ClassCastException for any subclass that is not a holder. The comment above it still names AccountInfoCallback and needs a look. The null-continuation path should stay a no-op. The tests should cover three cases: a bound service yields an account with a non-empty userId and isChild false; a second read on the same client returns an equal account; and an unbindable action completes the read with an exception.